The call screen tests announce a ringing or held call through Robolectric's shadow of the in-call service. That bypasses the service's own call handling. As a result, the tests may not show how the real service starts, or declines to start, the call screen. The tests should drive the service the way the system does.

Right now `ring()` and `aCallStateWithoutAScreenIsIgnored` hand the call to `shadowOf(service).addCall(call)`. That registers the call with the shadow's bookkeeping. It probably never reaches the service's overridden `onCallAdded`, which is where the app decides whether to launch `CallActivity`. If that's true, the "call screen started" wait in `ring()` only passes because something else happens to start the screen. The holding-state test could also pass for the wrong reason, since nothing ran at all. Calling `service.onCallAdded(call)` directly sends the call down the same path the telecom framework uses.

I keep the rest as is. The state is set first, so the service sees `STATE_RINGING` or `STATE_HOLDING` when it inspects the call. Then I wait on the looper. The ringing test must still pin down that the next started intent targets `CallActivity`. The holding test must pin down that no activity starts once the looper is idle. Other tests that add calls through the shadow still need a look.